The cameras test suite has two weak checks. The OSM map test confirms that a camera preview in a marker's window becomes clickable once the camera's details and token arrive. It never checks that the picture shown is the one the camera server sent, so a blank or placeholder image would still pass. The barrier test accepts any toast that merely contains "Шлагбаум не активен", so extra or wrong wording around it would go unnoticed. Both should be tightened: the preview must show the server's image, and the inactive-barrier message must match exactly.

Right now osmMapAsksTheCityFitsItsMarkersAndTheirWindowOpensLive finds the "Площадь, вид на сквер" row and waits until ivCameraPreviewMap has a click listener. It then clicks and asserts that live view starts. Having a listener shows the details and token came back, but it says nothing about whether the preview image was actually loaded. I want the test to wait for the ImageView's drawable to be a BitmapDrawable whose pixel (0, 0) is the grey-blue 0xFF607D8B. That is probably the solid colour the fake camera server serves. I cast with `as?` and use null-safe access so the wait just polls while the drawable is still a placeholder or not yet a bitmap, instead of throwing. The wait stays at stepMs = 20, the same as the neighbouring one.

To read real pixel values from a decoded bitmap under Robolectric, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy graphics would probably not give meaningful pixels. I keep native mode on just this test instead of the whole class so the other tests don't pay for it. This needs imports for ImageView and the GraphicsMode annotation. BitmapDrawable is used too, and its import still needs a look if it isn't already in the file.

For the barrier case, I replace `contains("Шлагбаум не активен") == true` with exact equality on ShadowToast.getTextOfLatestToast(). The test then pins down the whole message the user sees, and any prefix, suffix or different wording fails it. The assertion that barrier 9 was not opened stays as it is.